The shared component-listener data class and several of its fields carry redundant "ZPlatform"/"zPlatform" prefixes, and the saved-state field is named like a getter. Other fields such as onClick and fragmentManager have no prefix, so the class reads unevenly. Call sites in list item views also use argument names (actionBlock, pickerInputActionBridge) that do not say what is passed. Please rename the class and these fields to short, consistent names. Defaults and field order must not change.

Today ZPlatformComponentListener is a data class of mostly nullable callbacks and shared objects. Its KDoc says enableTextCopy is the only non-nullable field, off unless set. Most properties already have plain names: onClick, fragmentManager, lifeCycle, buildChildFragment. A few still carry the product prefix: zPlatformUtilityBridge, zPlatformInputActionBridge, zPlatformUIData and zPlatformThemeData. getSavedInstanceState is a property holding a lambda, but its name reads like an accessor. The class name repeats the prefix too. I will rename the class to ComponentListener and the fields to utilityBridge, inputActionBridge, savedInstanceStateProvider, uiData and themeData. The types, defaults and positions stay the same. addNestedChild refers to its own class as its receiver-lambda parameter type, so that reference has to follow the rename.

I am renaming outright rather than leaving the old names beside the new ones. Two names for the same field would only spread the inconsistency. Because the parameter order stays the same, positional construction and the generated componentN functions keep their meaning. Named arguments, property reads and copy() calls that use the old names will break and must be updated everywhere. In ListItemView, the call that passes listDataBridge switches to utilityBridge and inputActionBridge. The utility bridge is passed without a cast, which probably relies on the list data bridge type already being a ZPlatformUtilityBridge. I still need to check that. The inputActionBridge argument keeps its cast to ZPlatformInputActionBridge.

The real guard here is a clean compile across every module. A small test should also pin that a default-constructed ComponentListener has enableTextCopy false and every nullable field null. Another should check that copy() with the new names keeps the shared bridges and caches intact.